The kitchen detail screen has several related glitches. When the ticket request returns nothing, the screen posts an event whose name is the one that the favourite/collect handler listens for, so the missing ticket is treated as a change to the kitchen's collect state. The call button's slide-in animation ends at the wrong place. After a tab selection, the tab flag is set even for tabs that trigger no load. Each event should have its own meaning, the button should come to rest where the layout puts it, and the flag should match the actual tab.

At present, a null ticket posts an EventEntity typed "type_comment_ok_back_order_list" with kitchen_id and isToday. The event switch in this activity handles that same string by checking kitchen_id against event.getArg1(), turning event.isBol() into a collect value, and writing it into mKitchenData. So a missing ticket response, where isToday is the boolean, changes the kitchen's collect state. That is a name collision. I am giving the null-ticket post its own type, "type_remove_ticket", and having the collect case match "type_collect_kitchen_change". Whatever screen posts collect changes probably still posts the old name, and code elsewhere may rely on either string. Both need checking across the project, because this file alone does not fix the sender side.

The call button animation builds an ObjectAnimator on "TranslationX" from startX (screen width plus button width) to x, where x comes from mCallBtn.getX(). getX() is left plus translation, so using it as the end value of a translation pushes the button off by its layout left. The end value should be getTranslationX(), meaning the button's resting offset, which is normally zero.

In the tab listener, position 0 and position 1 each start a load, but isTab is set to true whatever the position. I want isTab true only when the selected position is 0 or 1.

A test should post a null ticket and confirm that the collect state does not change. It should confirm that a collect event with a matching id still updates collect. It should check that the button ends at translation zero. It should select a tab other than 0 and 1 and confirm that isTab stays false.